The new-song upload screen sends its two upload requests, with and without a custom cover, to a server address written out in full at each call. Other screens do the same, and they disagree on scheme and host. All requests should go to one configurable server, so that testing against another server, or a host change, needs no edits to every screen.

Right now both upload paths in CreativityFillInfoActivity build their OkHttp Request from a complete literal URL. One posts to sendNewSongInfo_newWithDefaultCoverFile and the other, which carries coverFile, posts to sendNewSongInfo_new. Other screens hardcode their own addresses the same way. Some use http, some https, and the payment and policy pages use other hosts. The Retrofit clients are set up somewhere else again. The real problem is that nothing holds the server address in one place. I am adding LtyAPI.BASE_URL, read from the lty.server system property with a default. Each call site keeps its own path and joins it to that base. I also point the Retrofit builder in ServiceModule at it. I am not writing a separate constant for each screen, because that would keep the spread I want to remove.

The join only works if the base ends with a slash and the paths do not start with one. Retrofit's baseUrl needs the trailing slash anyway. Each path keeps its existing prefix, "luotianyi/public/..." here, so the routes stay the same. Pages that used another host now go to the shared base, which is a deliberate change. The property is read once, when the class loads, so any override has to be set before then. A test should check that both upload requests resolve to the base followed by their exact paths, and that changing lty.server moves them.